The object that loads the upgrade dialog's banner images is named UpgradeDialogListener, and UpgradeDialog's constructor calls its image loader "handler". Both names hide what the thing does. Readers assume it handles dialog events. The names should plainly say "image loader", with no change in behaviour.

Right now the upgrade check builds an UpgradeSession and passes `UpgradeDialog(listener)` as the notifier. Here `listener` is the singleton UpgradeDialogListener. That object implements ImageLoader and lazily builds a Coil loader from the upgrade manager's application. It only loads banner images, so "Listener" is wrong. A reader of the session setup would think it receives dialog callbacks. The Java side adds to the confusion: the constructor parameter is `handler`, and it is assigned to the `imageLoader` field.

I'm renaming the object to UpgradeImageLoader and moving it to a file that matches. The local in the checker becomes `imageLoader`. The constructor parameter becomes `imageLoader`, assigned through `this.imageLoader`. I'm not adding a wrapper or a deprecated alias, because this is an internal singleton and keeping the old name around would keep the misleading name alive. Other references to UpgradeDialogListener elsewhere in the project still need a search and update. Nothing changes at runtime, so the existing dialog behaviour should stay the same and a compile check is the main guard. A quick test could confirm that the dialog still shows banner images through the renamed loader.